Logic that lives outside the home screen activity cannot reach the activity's watermark dialog, the watermark data, its toggle flag or its permission launcher, because all of them are private. We want that logic to work with the home screen state directly, without extra plumbing.

HomeActivity keeps watermarkController, flag, watermarkData and permissionLauncher private. Anything outside the class body therefore cannot read or set them, including top-level or extension functions and helper objects. The need is to split home-screen behaviour out of the activity, probably into extensions on HomeActivity. The simplest route is to drop the private modifier on just these four members and leave the rest private. Pushing everything through new accessor methods or a callback interface would add code with little gain. permissionLauncher must still be registered at construction, and that stays as it is. watermarkData stays lateinit, so outside callers can still hit an uninitialized read if they touch it too early. I need to check which callers actually rely on each member.

The same loosening happens in HomeViewModel. tickClock becomes public and instance becomes a delegated val, so getInstance returns it directly. App.getApplication() calls also switch to the App.application property, which the App class probably needs to expose. A test should pin down that getInstance still hands back the same single instance. It should also pin down that the watermark and permission flows behave as before once driven from outside the activity.